The preference edit helpers work on a separate snapshot type of our own rather than on DataStore's MutablePreferences. Every caller has to convert between the two. The helpers should accept and return MutablePreferences directly, and keep today's behaviour: the edited result ends up locked.

Right now PreferencesEditCollector runs the block on a PreferencesSnapshot and then marks the returned snapshot as done by setting its edited flag. PreferencesCopier builds a fresh snapshot with that flag false. Our type mirrors what MutablePreferences already does internally: it holds a backing map and a frozen flag. Keeping both means converting at every boundary. I want the block type and the invoke signature to use MutablePreferences. The flag then becomes a call to freeze() on the returned result, and the copier builds MutablePreferences with preferencesMap and an unfrozen flag. A public route such as toMutablePreferences cannot mark a result frozen. So I reach the internal members through a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which one other file already uses.

The freeze applies to whatever instance the block returns, and that may not be the input. I keep that behaviour. Other files need matching suppressions, and one needs EXPOSED_SUPER_CLASS. A test should check that the returned preferences reject further mutation, probably by throwing, and that the copier leaves the source map untouched.